The chat response models have renamed their fields. The message id is now `id`, the date is `date`, the text is `text`, the sender is `sender`, media details expose `url`, `type` and `metaData`, and history entries sit under `data`. The voice message mapper still reads the old names, so it no longer compiles against the models. It needs to read the new names and behave exactly as before.

SendVoiceMessageMapper builds a VoiceMessage from a SendMessageResponse. It reads the message id and converts it to a string, reads the sent date as the timestamp, and marks the status SENT. It takes the duration from the media stats' lengthMs when the server reports one and otherwise falls back to this.duration. It uses requireNotNull on the media URL. All of these reads go through the old property names: messageId, sentDate, mediaStats and mediaUrl. The models now expose id, date, metaData and url, so the job is a straight rename of those accesses.

I'm not adding compatibility aliases on the models. The other mappers (video, image, text and history fetch) move to the same names, and keeping one set of names avoids drift. Behaviour has to stay the same. The server-reported lengthMs still takes precedence over the constructor duration. A missing URL still throws IllegalArgumentException. Tests should pin both of these down, using the renamed fields in their fixtures.